The server address is hard-coded as a literal IP and port in every video list request and in every thumbnail URL, across several fragments and adapters. Moving to another server or network means editing each literal by hand. The base address should be defined once and shared everywhere.

Right now MainFragment builds its first-page URL, its max-page URL and each later page URL in the scroll listener from a full literal that includes the host and the "/Shop/" path. SortFragment and FindFragment repeat the same literals. The three adapters prefix thumbnail names with a separate "/upload/" literal on the same host. Any change of host means finding every copy, and a missed copy would quietly point part of the app at the old server. Config already holds shared state such as maxno, so I'm putting the base addresses there: a url ending at the Shop path with its trailing slash, and an imageurl for uploads. Each call site then appends only the endpoint, like "Videolist!select?pagno=", or the image name.

Whether a trailing slash sits at the end of the base or at the start of each suffix is the main edge case, since getting it wrong produces a malformed path. The adapters will need to import Config. A test should check that the assembled page URL for a given pago, and the thumbnail URL for a given image name, come out the same as the old literals did.